The close-value rank detail screen crashes when a ranking entry comes back without a user or without a CP partner. The top-three header and the list rows below it should still render in that case. A missing user should show an empty name and no avatar, a missing partner should show no partner avatar, and the score line should appear as usual.

In RankCloseDetailHeaderView, each of the top three slots reads getUserData() and getCpData() from its CloseValueRankBean. It then calls getNickname, getVip and getHead on the user and getHead on the partner without any check. If the server sends an entry that has a score but lacks either party, this throws a NullPointerException and the screen dies. The list adapter for positions from 4 onward does the same dereference, so it needs the same treatment. One option is to treat a bean with missing data like an empty slot and show the "虚位以待" placeholder. I am not doing that, because the entry still has a real score and rank that should stay visible. Instead I guard user and cpUser separately.

When user is null, the name is set to an empty string and the avatar is cleared with clearHead. When cpUser is null, only the CP avatar is cleared. Clearing matters rather than skipping the call, because these views get reused. In the adapter that is recycled holders, and in the header it is probably repeated refreshes, so a skipped call would leave a stale avatar behind. The rank text line does not depend on either party, so it stays as it is. A test should feed beans with a null user, a null cpData, and both null, for a header slot and for an adapter row. It should check that nothing throws, that the score line still renders, and that the avatars and name come out blank.